Two tests in FixtureViewsJobsTest start the same way. One checks that a card adds a specification from its chips, switches DMX modes, shares channels and deletes. The other checks that a specification ending in a word keeps its whole text. Each repeats the same five steps by hand: open Fixtures, open the demo fixture, go to Specifications, tap "Add specification", then grab the latest dialog's view. If that path changes, every copy has to change with it. The opening should live in one place and each test should read as its own scenario, with behaviour unchanged.

Right now both specification tests build MainActivity through Robolectric and then take the same route by hand. They tap "Fixtures", then "Demo Demo Fixture", then "Specifications", then "Add specification". Then they take the decor view of ShadowDialog.getLatestDialog() as the form. After that point the two tests go different ways. One picks the "Weight" chip and types "12". The other sets the "Specification" and "Value" fields directly. Only the prefix is duplicated, and it is pure navigation, so it does not belong in the body of either test.

I'll pull the prefix into a private static helper that takes the activity and returns the form view. It only needs the same static helpers the tests already use: tap, Views.find and ShadowDialog. I'm keeping the activity setup inside each test rather than moving it into an @Before. Other tests in this class probably build their own activity or begin somewhere else, and a shared setup would hide which tests actually need it. Returning the form, instead of storing it in a field, keeps each test free of shared state. A short doc comment on the helper will say what screen it leaves you on.

No production code changes. The tests should still pin down exactly what they do now, and the order of taps must stay the same. The dialog lookup has to happen after the final tap, because getLatestDialog only returns the add-specification dialog once "Add specification" has been tapped. The check that this worked is simply that both tests still pass.